The wave scan effect still imports EffectConfig, ScanEmitter and ShaderUtils from the bare `effect` package, and it uses the old GlowAnimator shader type from `shader`. Neighbouring surface light effects are moving to the `com.vivo.systemlighteffect.node` and `com.vivo.systemlighteffect.shader` packages and to a single shader type. This class should follow, so that all effects build against one consistent set of node and shader classes. Its behaviour should stay exactly the same.

Today WavesNoBoundScanLightEffect gets EffectConfig and ScanEmitter from `effect`, and ShaderUtils from the same place. Its wave shader field, waveAnimator, is a `shader.GlowAnimator`. It builds that shader with the render context and 8, gives it a base level of 0.4 through ShaderFactory, and later sets time and offsetY on it in initWaveParams and in the progress update. The related effects (panel, arc, bubble, keyboard) are switching their imports to the `com.vivo.systemlighteffect.node` and `.shader` packages and their glow fields to `id.EffectShader`. If this class keeps GlowAnimator, its fields would stop matching what the shared helpers expect, and the project would be split between two shader types.

So I am doing the same mechanical swap here. EffectConfig and ScanEmitter come from the node package and ShaderUtils from the shader package. GlowAnimator becomes EffectShader in the field, in the constructor call, and in the local variables in initWaveParams and the update method. I keep the local name glowAnimator to keep the churn small. ShaderFactory stays imported from `shader`, as the panel effect also still does. I still need to confirm that ShaderFactory.setBaseLevel and setOffsetY accept an EffectShader and that EffectShader exposes setTime. The panel effect, once switched, makes the setBaseLevel and setOffsetY calls on an EffectShader, which strongly suggests those two do.

Nothing else in the logic changes. The null checks, the 8 passed to the constructor, the 0.4 base level and the offset math all stay as they are. A test should construct the effect and check three things. At process 0 the shader's offsetY equals scanHeight. The params are still initialised as before. Drawing works without a ClassCastException when the paint carries the new shader type.